The callback that hands the video-making screen its generation result is named onGenerateStatus, but it fires once the generation request has been made and carries its request id and time window. The callback should be named onGenerated, consistently across the interface, its implementers and the comments that refer to it, so readers are not misled.

VideoMakingActivity overrides onGenerateStatus(startTime, requestId, endTime, finishTime). The override copies startTime and endTime into queryStartTime and queryEndTime. queryMakeStatus returns early while requestId is empty or queryEndTime is still 0, so timer ticks before the callback do nothing. The name implies a repeated status update. In fact the callback supplies the window that later polling depends on, so onGenerated describes it better. The rename keeps the parameter list and body unchanged, so the polling guard and the progress logic behave exactly as before.

Because the method is an @Override, the declaration in the interface the activity implements (probably VideoTe…) and every caller that invokes it must be renamed together, or compilation breaks. I still need to search the project for any other implementers. The field comment on queryStartTime/queryEndTime and the comment in queryMakeStatus also name the callback, so I update them to match. This is a pure rename, so no new test is needed. Existing behaviour should still hold: no polling happens before onGenerated sets a non-zero end time.